The demo starter needs a WebView factory so it can create web views. Today its Dagger factory builds it with no arguments, so it has no way to get one. The factory should supply the web view factory from the component when it builds each starter.

Today DemoStarter_Factory is a single-value enum whose get() calls the no-argument DemoStarter constructor. Its create() takes nothing and returns the single INSTANCE. That only works while DemoStarter has no dependencies. Once DemoStarter takes a WebViewFactory in its constructor, an enum instance has nowhere to hold a Provider. So I am turning it into a final class. The class keeps a Provider<WebViewFactory>, and get() calls webViewFactoryProvider.get() each time it builds a starter. create() will take the provider and return a new factory. Its return type stays Factory<DemoStarter>.

Every place that calls DemoStarter_Factory.create() with no arguments, probably in the component, now has to pass a WebViewFactory provider. DemoStarter also needs the matching constructor. I am not adding null asserts like the other factories have, because that is optional here. A test should check two things. Each get() returns a new DemoStarter. Each get() asks the provider for its WebViewFactory.